The model classes deserialize through a field-index reader whose type is named b_2 and whose method is called a. Nobody can tell what these do from a call site. Both should get descriptive names, so the fromJson loops that call them can be read and maintained.

Right now every model's fromJson (or a numbered variant like `fromJson$50`) takes a `b_2` parameter. Inside its loop it calls `a(reader)` to turn the next key into an int, then passes that int to fromJsonField. The parameter names at call sites are already descriptive: fieldIndexReader, intReader, optimizedJsonReader. The type and method names are the part that says nothing. I'll rename the type to `_OptimizedJsonReader` and the method to `nextFieldIndex`. The loop logic stays exactly as it is: beginObject, one index per hasNext, endObject.

A thin wrapper class could avoid the rename, but it would add a layer without making anything clearer. Because this is a rename, every importer has to change together, in Kotlin and Java alike. I still need to check the helpers `a_2` and `d`, which are also imported and keep their names for now. A deserialization test should confirm that the field values come out unchanged.